On the account sort screen, each account type row has a down arrow that expands a nested list of that type's accounts. This misbehaves in three ways. Expanding one row changes how the next tap on a different row behaves. A row's nested list can show another type's accounts. Divider lines in nested lists get heavier as rows are scrolled and rebound. Each row should expand and collapse on its own, always list its own accounts, and keep a single, steady divider style. Users rely on this screen to reorder accounts within each type.

Right now the click listener on `clDown` decides what to do from `expanded`, which the comment describes as a flag that flips after each tap. That flag belongs to the whole adapter, not to a row. So if I expand row A, the next tap on row B takes the opposite branch from what B's own state needs. I want the decision to come from the row itself. The visibility of `holder.clRv` already records whether that row is open, so I'll branch on `clRv.visibility != View.VISIBLE`. That is simpler and more reliable than keeping per-position flags in sync. The else branch and the `expanded` field still need a look afterwards, since they probably become dead weight.

The wrong-accounts problem comes from `accountAdapter` also being a single adapter-level field. `onCreateViewHolder` overwrites it each time a holder is built. `onBindViewHolder` then sets `rvAccount.adapter = accountAdapter` and submits the list to it. That is whichever adapter was created last, not the one made for this holder. Several rows can end up sharing one nested adapter, and each bind overwrites the others' data. I'll store the adapter on `ChildItemHolder` as a late-initialized property and read it back in bind.

I'll keep assigning the adapter-level field as well, because the drag helper wiring (`itemTouchHelperUtilsSecond`, `itemTouchHelper`) is built from it right there. The drag helper attaches to that holder's own `rvAccount` at creation, so it stays paired with the right adapter.

The divider problem is that `addItemDecoration` with `ItemDecorationUtils` runs on every bind. A recycled holder gains one more decoration each time it is rebound. Moving that call into `onCreateViewHolder` adds it exactly once per RecyclerView. The color lookup there should use `activity` rather than the RecyclerView's context, and the arguments stay the same.

For testing, I'd expand two different rows in turn and check that each opens and closes on its own, with its arrow rotation following its state. I'd scroll a long list so holders get recycled, then check that every expanded row lists exactly its own type's accounts. The divider count and thickness should stay the same after repeated scrolling. Dragging inside a nested list should still reorder only that row's accounts.